The reload hook on RefreshFragment and its subclasses is called isSaleActivityShown(), which reads like a boolean query and says nothing about reloading the fragment's data. Callers and readers are misled. It should carry a name that says it refreshes the fragment, with no change in behaviour.

Today every RefreshFragment subclass overrides or inherits isSaleActivityShown() to reload its content. MoreFragment returns early when activity is null and otherwise rebuilds its view, ListFragment shows a loading dialog and loads items on an executor, and RemindListFragment waits for AppState to be ready. Callers trigger it after changing filter state, for example group selection, day offsets, date picks, the MainTabActivity broadcast and the contact history callbacks. The name implies a side-effect-free boolean check, yet it returns void and reloads data, so the name is the whole problem. I'll rename it to refresh() rather than add a new method that delegates to it, because keeping both would leave two entry points.

This is a pure rename. The base declaration in RefreshFragment, every override and every call site have to change together, or the @Override annotations will fail to compile. Comments that name the method, such as the onCreate note here and the message-100 notes, should be updated as well. A search for the old name across the project should come back empty. The build compiling is the real test, and the existing refresh behaviour should stay as it is.